Several Robolectric test classes each build their own fake Bluetooth printer: BetSlipSheetTest, PrinterViewModelTest, TicketDetailScreenTest and PrinterSettingsScreenTest. Each one grants the Bluetooth permissions, enables the adapter, bonds a device at the same address and routes the RFCOMM socket's output into a buffer. The copies have already drifted. Some set the device name "PT-210" and some don't. Some use a named Sink class and some use an anonymous stream. I want a single shared way to set up "a bonded PT-210 printer whose output I can read", so that every test sees the same printer and a future fix only has to be made once.

In this file, printerSet(vm) grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It enables the default adapter, takes the remote device "00:11:22:33:44:55" and bonds it. It then shadows the SPP-UUID RFCOMM socket so that writes go through a private Sink (a PipedOutputStream subclass) into a ByteArrayOutputStream. Finally it selects the printer on the view model as "PT-210". It never calls setName on the device, although PrinterViewModelTest and PrinterSettingsScreenTest do. The other screen tests carry near-identical copies, and PrinterViewModelTest also has freshSocket(), which resets ShadowBluetoothDevice because Robolectric hands out one socket and a print job closes it.

I'm putting the setup in one internal helper in the com.alrovel.tech.print test package, called bondedPrinter(app, printed). It returns the BluetoothDevice so callers can still read its address. The socket part becomes a separate pipeSocket(printer, printed), because PrinterViewModelTest needs to re-pipe between jobs in its loop. I could have hoisted Sink into a shared class and left each test to build the adapter itself, but then the permission, enable and bond steps would still be repeated and could drift again. The helper always sets the name "PT-210". That is a behaviour change for the tests that didn't set it before. It probably helps, since their UI selection already uses that label, but it is worth confirming that nothing relied on a null name. Because pipeSocket calls ShadowBluetoothDevice.reset() before creating the socket, bondedPrinter now also clears that shadow state in the tests that previously did not.

In this file, printerSet keeps its signature and still returns the buffer. It only swaps its body for a call to bondedPrinter, and the now-unused imports go. The existing assertions on the printed bytes should pass unchanged. In PrinterViewModelTest, the multi-job loop must still see fresh output for each job after calling pipeSocket.